The app's generated-style callback and listener classes, this ad-load callback included, perform their non-null parameter checks and uninitialized-property failures through a project-local NullChecks helper. The helper exists in more than one package and takes its arguments in a different order from the Kotlin standard library's own runtime checks. We want these classes to use the Kotlin runtime checks directly, with the same checked values, the same labels and the same control flow. Then there is one source of truth for null checks, and the exceptions and messages match what Kotlin code elsewhere in the app produces.

Right now the callback's onNativeAdLoaded path, in both the Gallery branch (case 1) and the languageActivity branch (default), casts the stored fields host, task, tokenTask, lastFetchTime and customSignals to their concrete types. It then passes each one to NullChecks.checkParameter with a label first and the value second: "this$0", "$googleTemplate", "$adLayout", "$layoutShimmer" and "$layoutAd". Later, each time it reads the activity's binding and finds it null, it calls NullChecks.throwUninitialized("binding") and follows with throw null. That is the usual shape for a lateinit property that was read before it was set.

The problem is the wrapper, not the logic. NullChecks imports from app.kotlinsupport here, while the sibling files import a different runtime.NullChecks. So the same concept is spread over at least two helper classes, and which exceptions and messages they produce still needs a look. The obvious canonical target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException are what the Kotlin compiler itself emits, and the project already depends on the Kotlin stdlib, since the sibling listener already imports kotlin.text.StringsKt. Another option is to unify the two NullChecks classes into one. That would still leave a bespoke layer that copies stdlib behaviour, and it would keep the reversed argument order as a trap. Calling Intrinsics directly removes that layer.

The one thing to get right is argument order. checkParameter takes (name, value), and Intrinsics.checkNotNullParameter takes (value, name). Every call has to swap its two arguments, or the label string gets checked instead of the object and the object is passed where the message belongs. That would compile without error, because both are Objects, and it would never fail, so I will check each of the ten parameter checks in this file by hand. throwUninitializedPropertyAccessException takes only the property name, so those five calls carry over with "binding" unchanged. The trailing throw null stays, because javac does not know the Intrinsics call never returns. Without it the code after the null check would be reachable in the compiler's eyes, and the following dereference of the binding would read as possible.

Nothing else in the flow moves. The nativeAd.a(new IndexedFunction(...)) calls with 7 and 11 stay. So do the assignments to gallery.adController and activity.nativeAd, setNativeAd on the template, and the setVisibility calls. The existing comments still hold: a missing binding still stops the update after the ad is set on the template and before any visibility change. The import of app.kotlinsupport.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in.

The same swap applies across the related classes: ConsentFormLoadListener, SettingsNavigationCallable, PreviewButtonListener and SettingsClickListener. Their labels are "this$0", plus "consentInformation", "binding" and "photoURI" for the uninitialized reads. Once nothing references them, both NullChecks classes can probably be deleted, but I need to search the whole project for remaining callers first. Some files changing alongside this one are not in front of me yet.

For tests, I want a null host or template to raise a NullPointerException whose message names the parameter label, such as "$googleTemplate". A null binding on the Gallery or languageActivity should raise UninitializedPropertyAccessException mentioning "binding". That failure must come after setNativeAd has run and before any view has changed visibility. A test with a non-null binding should confirm that layoutAd and the template end up visible, as before.